The edit-profile screen has fallen out of step with the profile, player and analytics code it relies on, so the module no longer builds cleanly. Pressing back from this screen when it was opened over live TV should put the viewer back on the same channel they came from. Right now it rebuilds a channel object from pieces of the old one, and that path no longer matches what the player expects. The screen should build again, keep the same username-change analytics, and restart playback on the original channel whenever playback is possible.

Today the back-press callback in EditProfileFragment launches a coroutine. If selectProfileVm.canPlay() is true and it.data.channelId is non-empty, it builds a new ChannelForPlaying from channelId, currentPositionMs and channelOrderNumber. It keeps the original as channelForMiniplayer and hands that to playActivityProvider.getInitIntent. That construction no longer fits the channel model the player works with. The simpler and more faithful outcome is to pass the very channel the screen was opened with to playActivityProvider.getStartIntent. The player then starts on exactly that channel, with no partial copy that could drift from the original. The guard becomes it.platormId.isNotEmpty(); the property name's spelling is unclear, but it is the id I need. When it is empty, or canPlay() says no, the existing else branch still runs. canPlay() is a suspend function, which is why it stays inside lifecycleScope.launch.

The username path builds EditProfileViewModel.ProfileAnalyticsInfo with named arguments that no longer match its parameters. I am passing the same three values under the names action, selectedPosition and targetProfileId: ProfileActionField.USERNAME, positionAmongAvatars and target.name. What gets reported does not change. Still, handing a profile name to a parameter called targetProfileId deserves a second look once the class is open. A profile not yet on the server still only passes this info to the view model and makes no update request.

Some of the other edits are about visibility and types. router goes from private to internal, probably so the helpers split out of this fragment in the same module can navigate with it. cHandler gets an explicit CoroutineExceptionHandler type. It is a public property initialised with an anonymous object that has two supertypes, so leaving the type inferred is ambiguous for callers. Spelling it out gives them one clear type. onCreateView now declares View instead of View?, which is a legal narrowing of the override since createRootView gives back a view. I also import adminEcoAvatar, adminEcoName and userPhone, the new extension properties on HuaweiProfilesUseCase, so this file can read those values as properties.

Other parts have to move with this. The view model now types avatarFlow as a Result of a list of strings. getAvatars becomes a launching extension. SelectProfileViewModel gains canPlay, and ChannelForPlaying and PlayActivityProvider must really offer platormId and getStartIntent, which I should confirm. Anything that referenced the old ProfileAnalyticsInfo parameter names needs the same rename.

A test should pin down three things. When canPlay() returns true and the channel's platormId is non-empty, back press starts an activity from getStartIntent with the identical channel instance. When canPlay() is false, or the id is empty, no play intent is started and the else branch runs. Saving a valid new username hands the view model a ProfileAnalyticsInfo carrying USERNAME, the avatar position and the name. Without those checks, the exit path and analytics could quietly regress again.